The stock curve adapter calls helper methods on StockLayoutHelper and CurveDataModel by names that have since been renamed or replaced in those helper classes, so this adapter no longer matches them. The adapter should call the current method names, so that it builds again and keeps the same behaviour for layout selection, view type choice and curve data parsing.

The adapter relies on five external members. It gets the layout resource from StockLayoutHelper.getLayoutRes(viewType), and the view type from StockLayoutHelper.getItemViewType(market, periodId == -1). It builds CurveDataModel through fromFenshi or fromKline depending on fromFenshi, and it compares stock codes through data.getStockCode(). Those helper classes are being renamed elsewhere: getLayoutResId, getViewTypeForMarket, createFromStandardCurve / createFromAltCurve, and getCode. So these call sites must follow. I map fromFenshi to createFromStandardCurve and fromKline to createFromAltCurve, keeping the branch on fromFenshi and the payloadType argument unchanged. I still need to confirm in CurveDataModel that the standard/alt pairing really matches the old fenshi/kline split. A swap there would quietly feed the wrong parser without any compile error.

I keep call-site edits only, with no local wrapper or compatibility alias. The signatures look the same, so no alias is needed. The guard that updates the header only when curveView's stock code equals the data's code stays as it is, and so does the columns == 1 branch. The comment about the view type depending on market and mode still holds. Other callers of the old names in the project need a search. A test should check that fenshi payloads still produce the same model as before, and that rows for a given market and mode get the same view type and layout as before.